The fitting engine decides which items a modifier touches from its own coarse classification, and that no longer matches how the game data describes modifiers. Effects projected from another fit land only on the target ship, so a projected bonus meant for the target's modules, charges or drones is lost. Projections from fits on a different engine are skipped. Modifiers with a fixed value instead of a source attribute cannot be applied. CPU, powergrid and calibration use are summed by hand and bypass the ship's own load attributes. Fitting numbers should follow the data's modifier semantics.

Today `routing` walks every item and skill and hands each active spec to `targetsOf`, which switches on the engine's own `Domain` enum: SELF, SHIP, OTHER (charge↔launcher), MODULES, CHARGES, DRONES and TARGET. `ModifierSpec.matches` then checks an optional group id and required skill. For projections, the second loop ignores any `RemoteEffect` whose source fit runs on a different engine. For the rest, it routes every TARGET spec straight to `ship`. `route` always reads a `modifyingAttribute` from the source.

That model breaks on several things the data expresses. A projected modifier that should hit the target's modules by location or skill can only reach the hull. A modifier with a constant value has no attribute to read. The enum also merges "where" and "which items" into one value. Now that `ModifierSpec` wraps the data's `AttributeModifier` directly, with a separate domain and filter, I want `targetsOf` to use that pair. The filter decides the candidate set. ITEM resolves a single item from the domain: SELF is the source, SHIP, CHARACTER and TARGET are the ship, CHARGE is the source module's loaded charge, and LAUNCHER is the source charge's module. LOCATION and REQUIRED_SKILL cover modules plus loaded charges. GROUP covers modules. OWNER_REQUIRED_SKILL covers charges plus drones. `matches` still narrows the GROUP and skill-filtered sets by group or skill. CHARACTER maps to the ship because, as far as I can tell, this fit has no separate character item to hold those attributes.

I could keep the old enum and add cases for remote modules, but that would keep translating data semantics by hand. Instead I'll reuse `targetsOf` for projected specs too, treating this fit as the targeted one. A remote TARGET modifier with a location or skill filter then reaches this fit's modules and charges the same way a local one would. I'll drop the `engine !==` guard so projections from any fit apply. Magnitude comes from the source's property when `sourceAttribute` is set, otherwise from `modifier.value`, falling back to 0.0. Per-level scaling still uses the source fit's skill level.

Edge cases: a CHARGE-domain modifier on an empty launcher, or a LAUNCHER modifier on something that isn't a `Charge`, must produce no target rather than throw, so the safe casts go through `listOfNotNull`. For cross-engine sources, `source.hostFit` should still resolve to the right fit for skill levels. I'll check that it does.

The resource totals in `Fitting` change as well. CPU and power summed `cpuNeed`/`powerNeed` over enabled modules at least ONLINE, and calibration summed every module's `calibrationNeed`. With the routing now following the data, the ship's `cpuLoad`, `powerLoad` and `upgradeLoad` attributes should carry those totals through the modules' own effects. So `used` reads those, and `onlineModules()` goes away. This probably relies on the load modifiers being tied to online or always-on effects so offline modules drop out. I need to confirm that in the data. On the property side, `EveItem` now starts from the attribute's default value instead of 0.0. That is what lets `Ship` drop its hard-coded list of multiplier attributes.

Tests should pin down a few things. CPU and power use should equal the sum for online modules only, and calibration use should count every rig. A projected module modifier filtered by skill should change the target fit's matching modules and leave its hull alone. A constant-valued modifier should apply its value. Launcher and charge bonuses should cross in both directions, and an empty launcher must not fail. A projection from a fit on another engine should now take effect.